Several screens pass the HTTP method to service calls as bare integers, with 0 meaning GET and 1 meaning POST. A reader cannot tell what these numbers mean, and a wrong value slips through easily. The calls should name the method they intend, using Volley's standard method constants.

In PreviousWorkerFragment, the district lookup calls OtherService.getStringObject with a literal 0 as the first argument. It fetches the district name from the stored id via ServerHelper.GET_DISTRICT. The 0 is presumably Volley's GET value. It probably flows into a Volley request, though I still need to check how getStringObject uses it. Sibling screens have the same pattern: PendingConfirmationFragment and CurrentWorkersFragment make the same district call, while attachWorker, verifyWorker, rateWorker, getRattingData and markAttendance pass 0 or 1. I am replacing each literal with Request.Method.GET or Request.Method.POST and importing com.android.volley.Request.

I could add project-level constants or change the service signatures. Volley's own constants already say what the numbers mean and keep behaviour the same, as long as they equal the literals. For GET=0 and POST=1 they should. Because behaviour does not change, a test only needs to confirm that the district lookup still sends a GET and the write calls still send a POST.